On the VIP card detail screen, the once-a-second status poll keeps a callback queued after the screen is paused, and it only stops because of a pause flag. Also, tapping the phone or business button before the card details load crashes the app. Leaving the screen should cancel pending polls outright, and both buttons should do nothing until the details have arrived.

Right now onPause sets isPause and cancels the OkGo requests tagged with the activity. The poll, though, is scheduled through a fresh Handler created inside the response callback whenever result.getStatus() is 0. Nothing holds a reference to that Handler, so onPause has no way to drop the Runnable. It still fires a second later and is only stopped by the isPause check, and until then it keeps a reference to the activity. I'll make a single final Handler field and have the poll post to it, so onPause can call removeCallbacksAndMessages(null) next to cancelTag. I keep the isPause check because a response already in flight could still post after the pause. onResume restarts polling, and I'll update the onPause comment to describe that.

The crash comes from vb, which stays null until the first detail response. mvd_bt_tel calls vb.getTel() and mvd_bt_business calls vb.getId() without checking, so a fast tap throws an NPE. I'll guard both and make them no-ops while vb is null, and change the comment to say so. A test should check that pausing leaves no pending message on the handler, and that tapping either button before the data loads neither crashes nor starts an activity.